The editor test helper can only start the app the way the launcher does. Tests can't start it the way another app does, for example by sharing a photo to it. A test is needed for a shared photo with two faces, where the app asks which face to edit. That needs a way to start the app with any intent and still follow it to a target activity.

Right now Editor.launch(Class) pauses the Choreographer and starts the host. It resets session state and drains any activities an earlier screen started. Then it follows the package's launch intent to the target. The intent is hard-coded at that last step, so all the setup is tied to the launcher case. I want an overload that takes an Intent and a target class and runs the same setup. The old single-argument launch then builds the launch intent from the application context and delegates. That keeps existing callers unchanged. I don't want to copy the setup into a new helper, because the two copies would drift apart.

The shared-photo test can build a SEND intent from the launch intent, with the image type and an EXTRA_STREAM file URI. It should check that MainActivity loads an image with the combined width and that two faces are detected. It should also check that a face tool goes through FaceSelectActivity before ToolActivity.